The test that checks a tapped leave-request notification opens the things-to-do list can pick up the wrong screen. Signing in and loading the dashboard start screens of their own, and those can be mistaken for the one the notification opens. The test should check only the screen the notification launches.

Right now notificationOpensTheList calls TodoFlow.home("dilani") and ignores what it returns. It then delivers a Leave message through NotifiFirebaseMessagingService.onMessageReceived and inspects the posted notification. Robolectric queues started activities, and the sign-in and dashboard steps probably start screens of their own. Because those are still in the queue, any later check of the next started activity can read one of them and not the screen the notification opens. That would make the test pass or fail for the wrong reason.

I'll keep the activity that home returns and pull started activities off its shadow until nextStartedActivity is null. That empties the queue before the message arrives. I drain in a loop rather than pop a fixed number because how many screens start may change. The later assertion probably still needs a look, to make sure it reads the intent from the notification's pending intent or the fresh queue. The test should pin down that the intent leads to the things-to-do list.